The VPN manager's stage reporting does not cover losing connectivity. When the VPN is closed and an order is active, the stage is 4 on a mobile-data network and 6 otherwise. No case exists for "no network at all," so the UI shows the wrong state.

The manager has also fallen out of step with code around it. The order result fields and the proxy monitor's app-binding call have changed. The service's local SOCKS server and the udpgw relays it hands off still need somewhere to run.

The manager should build, report the right stage, and run those tasks.

Today, updateStage looks at vpnState, then at isRunning() and isMobileMode() while the state is 0. If no order is running it sets stage 3. Otherwise it sets 4 when isMobileMode() is true, and 6 in every other case. A device with no network therefore lands in 6, or in 4 if the mobile flag is stale, and neither is true. networkMode already tracks the connection type, and the value 2 is probably "no network." So I want a branch that gives stage 1 when networkMode is 2. It goes after the !isRunning() check, so a missing order still reports 3. It goes before isMobileMode(), so a dead link never looks like a mobile link. I'll update the comment above the mapping to list the new case. I'd rather not push this into isMobileMode. That method answers a different question, and other callers probably depend on it.

The order-update path reads info.orderResult.usedFlow, remainFlow, companyRemainFlow and orderStatus. The result type now carries usedBytes, remainingBytes, totalBytes and status, which the protocol code fills in from the proxy's reply. So the log line and the setUsedFlow, setRemainFlow and setOrderStatus calls have to read the new names. The order status is still set last, after the flow values. One caveat is that the log label still calls totalBytes the company's remaining flow. That wording needs a look rather than a silent change of meaning.

In the message 106 handler, the proxy monitor's checkNeedRestart is now bindNewApplication. I'll call it by the new name and keep the logic the same: restart by setting state 1 only when stage is 5 and the call returns true.

The service needs two package-private entry points into the manager's thread pool. One runs the local Socks5Server. The other runs a UdpRelay handed over by that server. The relay entry passes back executeTask's result, so the server can see a refusal and clean up. Any other code that still uses the old order-result or SOCKS-procedure names needs checking too.

A test should pin down several things: stage 1 when an order is running but there is no network; stage 3 still taking priority when no order is active; order usage reaching the holder after an update; and a UDP relay actually being served once the SOCKS server hands it off.